When an auth reply with id 1000 arrives, the existing second chat socket is closed before the replacement is created. That leaves a moment with no usable second connection. The old socket should stay open until the new one has been set up, so the chat connection always has a live socket.

Right now, when messageld is 1000, the handler builds url2 from the connect token and the URL-encoded user name. If webSocketClient2 is non-null it closes it, then calls initSocketClient2(). Between those two steps the field still points at a socket that is already closing. Whatever the old socket's close handling does runs while nothing has replaced it yet. I think it's better to keep a local reference to the old client, let initSocketClient2() set up the new one, and only then close the old reference. That way the new socket takes over first. I could null the field before closing, but that doesn't fix the ordering. It just swaps a dead client for a null.

There are edge cases. On the first 1000 reply there is no old client, so the null check stays. I still need to check that initSocketClient2() actually assigns webSocketClient2. If it doesn't, the local and the field could end up being the same object. I also need to check that the old client's close callback doesn't act on the field, which by then holds the new client. A test should pin down three things: after a repeated 1000 reply, the new client exists before the old one is closed; the old client gets closed exactly once; and webSocketClient2 ends up holding the new client.